Opening the Novatek camera preview from the Wi-Fi screen relies on a hard-coded class-name string. If the preview activity is renamed or moved, the screen still builds but fails when launched. The launch should be checked when the code is compiled, and the DVR info screen should do the same.

In WifiFragment, the handler that prepares the Novatek camera sets CameraFactory.cameraType to 3 and stores the network id in AppState.count. It then builds an Intent with setClassName, passing VLCApplication's instance and the literal string "com.zaltabex.camera.novatek.preview.NovatekPreviewActivity". Because the target is only a string, the compiler cannot verify it. A typo or a package move would probably only show up as an ActivityNotFoundException at launch. DvrInfoFragment has the same pattern in its cameraType case 3 branch.

I'll import NovatekPreviewActivity and use setClass with the class literal, keeping the same Context argument. This assumes the activity class is reachable from this module, which the import will confirm when it compiles. I'm keeping the explicit-intent approach rather than switching to an action or intent filter, since the target is a single known activity. In DvrInfoFragment, the Intent(Context, Class) constructor does the same thing. A test should check that the started intent's component resolves to NovatekPreviewActivity.